The bottom buttons block looks up its primary and secondary buttons through an aliased import of the resource id class, while the same file already imports R. The two routes to the same ids are confusing, so the lookups should read uniformly through R.

Right now the file imports ru.sylalio.lanmenix.R and also imports ru.sylalio.lanmenix.R.id under the alias ButtonIds. The only place the alias is used is in the two findViewById calls that set primaryButton and secondaryButton. A reader has to work out that ButtonIds.primary and R.id.primary are the same constant. The alias also hints that these ids are special in some way, and they are not.

I'll drop the alias import and write R.id.primary and R.id.secondary directly. That relies on the plain R import the file already has. I could keep the alias and use it everywhere, but that adds a name for nothing. Within the shown file the alias only appears in these two calls, and since it is a file-local import, no other file can depend on it. The ids are unchanged, so lookups behave the same. A button missing from a layout still comes back null and gets skipped later, as the comment says. A build check and the existing view tests are enough to confirm it.